The bit reader exposes two methods that do the same thing: `readRaw(bitStream, n)` only forwards to `readBits(bitStream, n)`. The Huffman decoder calls `readRaw` for its 2-bit pair types and 6-bit samples, while other code presumably calls `readBits`. Readers are left wondering whether "raw" means a different bit order or skips some processing, and there are two places to keep in sync. I want one way to read n bits from the stream. Decoded output and the number of bits consumed must stay exactly the same.

Today `BitReader.readRaw` has a one-line body that returns `readBits(bitStream, n)`, so it adds a name without adding any behaviour. In `HuffmanDecoder` every fixed-width read goes through it. These are the 2-bit `pairTypes` reads in both the `rowTotal` and `rowHalf` loops, and the 6-bit `samples` reads in each arm of the `pairTypes` switch. The alias suggests a distinction that does not exist. I would rather remove it than document it, because keeping it gives the next person a reason to add real divergence to one of the two paths.

I could keep `readRaw` and mark it deprecated. I am deleting it outright because it is a trivial forwarder and calling `readBits` directly costs nothing. Every call site in the decoder switches to `readBits` with the same stream and the same widths, 2 and 6. The switch depends on subtle evaluation order. In Java, the indices in chained assignments like `samples[samplePtr++] = samples[samplePtr++] = read(...)` are evaluated left to right before the right-hand read runs. I am only renaming the callee, so the number of reads per case, their order and the `samplePtr` increments all stay as they are, and the existing comment about this stays accurate. Other callers of `readRaw` in the project probably exist and still need a look. Removing the method will make any that remain fail to compile, which turns up the ones I miss.

A test should decode a known bitstream that covers all four `pairTypes` cases, 0, 1, 2 and the default, in both the `rowTotal` and `rowHalf` paths. It should check that the `samples` contents and the final stream position match the values from before.